In the bowling and batting top-performance filter sheets, the chosen from and to dates sometimes come out one day off. This happens for users whose device time zone is behind UTC. The date shown in the field and the month/day/year string sent with the filter should both match the calendar day the user tapped in the date picker, whatever time zone the device is in. Otherwise the filter queries the wrong range.

The positive-button listeners on the from and to pickers take the selection value `it`, store it in `fromDate` or `toDate`, and wrap it in a `Date`. They then format it twice, once with "MMM dd, yyyy" for the field and once with "MM/dd/yyyy" for `fromDateStr` or `toDateStr`. Both `SimpleDateFormat` instances use the device's default time zone. The selection the picker hands back is probably a UTC-midnight millisecond value. If so, formatting it in a zone west of UTC lands on the previous evening and shows the previous day. I want both formatters pinned to UTC so they read back exactly the day that was picked.

I could shift the millisecond value by the local offset before building the `Date`. But that is fragile around DST changes, and it would also change what gets stored in `fromDate`/`toDate`, which may be fed back into the picker elsewhere. Setting `timeZone` on the formatters leaves the stored selection alone and only fixes how it is rendered. The batting filter sheet has the same listeners with `sdf`/`apiSdf`, so it needs the identical fix. A test should set the default zone to one behind UTC, feed a UTC-midnight selection, and assert that both the displayed text and the API string name that same day. It should then repeat the check with a zone ahead of UTC.